When a web-view menu is opened, it always goes to the generic web view screen. That holds even when the app has its own web view screen registered for that menu's code. Because of this, the login home's "Open an account online" menu (ONLINE_ACCOUNT) never reaches its dedicated online-account screen. Such menus should open their registered screen and fall back to the generic web view otherwise.

Right now `route(menu)` sends any "WV" menu to `openInWebView` with the menu's navLink, or its pathUrl if the navLink is empty, plus its name. That always lands on the generic `WebViewActivity`, and the menu code never comes into it. So a screen registered in `ApplicationConfiguration.activityMap` under that code, such as `OnlineAccountActivity` for ONLINE_ACCOUNT, is ignored. I'll keep the page setup by calling `putWebPage` with the same link and title. Then I look up `activityMap[menu.code]` and start that screen, or `WebViewActivity` if nothing is registered. I only accept the entry if `WebViewActivity` is assignable from it. That guard matters because a code might map to an unrelated activity, and that activity would not read the web-view URL extra.

Non-WV menus keep their current routing. I also need to register ONLINE_ACCOUNT in the app's activity map. The test should click "Open an account online" on the login home and check that the next intent's component is `OnlineAccountActivity`. It should also check that the intent carries the page URL under `WebViewActivity.WEBVIEW_URL`, and that the form behind that URL rejects a bad mobile number and records a valid request.